The depot tests give the client a hand-made props-table row for the copper pouch, with kind 0 and a chosen tab state. The real item table now loads, so that fake row hides how the depot actually sorts and offers the pouch. The tests should rely on the loaded table instead.

In this test, DepotUseJobTest calls DepotDiscardJobTest.holdPouches("use1", 1). The second argument is the tab state that propsTableRow writes into CityBattleScreen's arrays. That method replaces the whole table with a single row: kind 0, the given tab state, no effect. It exists because the props table was thought not to be loaded. Now that the item table (script/scriptProps.sc) gives the pouch its kind, the helper is being dropped, and holdPouches takes only the account. Its callers have to follow. Here that means the call loses its argument, and the class comment's "Gaps" no longer mentions the props table, only the pouches set in both bags.

The existing assertion, that RIGHTRECTCMD has status 2 ("use and drop"), now checks what the real row says about usability. It no longer checks a value the test chose. If the real table gave the pouch other states, that assertion would fail, and that is the point. DepotBatchOpenRefreshTest still needs a chest, so it patches only the pouch's row in place.